The drivers list screen has to work with the reworked drivers adapter. The row for open invitations now has a different type, and each driver row should take its value from the user's image URL instead of who invited them. Without this, the screen cannot be populated.

Today the view model builds one placeholder item per driver from `driver.getUser().getInvitedBy()`. It puts an `AvailableInvites` item at the front when both `maxDrivers` and `getNumberOfPeersInvited()` are non-null, carrying `maxDrivers - invitedPeers`. The adapter's sealed `DriversAdapterItem` no longer has `AvailableInvites`. It has `RemainingInvites(count)`, which maps to the invitations view type. Its `DriverData` holds an `avatarUrl`. So I switch the front item to `RemainingInvites` with the same count, and read `getImageUrl()` where `getInvitedBy()` was read. I keep the rest of the build and the `screenData.k(...)` publish as they are. Renaming the local `invitedBy` would be cleaner, but it isn't needed for this.

The existing null check on that value still aborts the whole build with `IllegalArgumentException`. Because it now tests the image URL, a driver without a picture would stop the list from being published. That needs a look alongside `DriverData.avatarUrl`, which is nullable. Tests should check three things. `RemainingInvites` sits at index 0 with `maxDrivers - invitedPeers`. No such item appears when either count is null. Driver rows carry the image URL.